The UI tests each reach for their own launch and interaction helpers. MineFragmentTest relies on a `Launched` helper living in the `mine` test package, and other tests call static methods on SplashActivityTest or drive Robolectric shadows directly for toasts, started activities and looper idling. Tests end up depending on one another, and the same plumbing is repeated in several places. I want the tests to share one home for "run the app the way a user does": launch, open screens, tap, read toasts and started intents, let animations settle. Each test should then read as user steps.

Right now MineFragmentTest's @Before calls `Launched.app()`. Its `tapped` helper calls `Launched.tap(entry)` and then reads the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`. The refused-refresh test checks `Launched.toast()`. Meanwhile the launch sequence itself (grant permissions, build SplashActivity, wait for the tvTime timer or finishing plus the `classify` and `MENU_SWITCH` prefs) lives as public statics on SplashActivityTest, along with `toast()` and `clicks()`. So the logic is split across test classes in different packages.

I am consolidating it into a single helper class in the `ui` package. I am not keeping SplashActivityTest's statics as the shared entry point, because a test class doubling as a library is the coupling I want to remove. The helper's `launched()` no longer starts the backend itself, so each @Before now calls `Backend.start()` explicitly and then `Jobs.launched()`. That keeps the backend lifecycle visible in the test. `launched()` finishes the splash and clears pending started activities, so `Jobs.started()` in `tapped` only returns intents caused by the tap. The null check on `started` stays, because some entries may start nothing.

In MineFragmentTest the `Application` import and the `Launched` import go away, and `Jobs` comes in. Other tests need the same migration: MineHistoryVideoActivityTest swaps both of its manual one-second looper idles for `Jobs.settle()`. SplashActivityTest uses `Jobs.launch()`, `Jobs.toast()` and `Jobs.noNetwork(true)`. `Launched` itself still needs a look to see whether anything else uses it before it is deleted.

The tests should keep pinning down the same things as before:
- the class name of the activity each mine entry starts,
- that a refused token refresh shows "登录已失效" and keeps the stored nickname "旧名".